Editing an event's location data goes wrong. Saving an existing event without touching its location drops the stored coordinates, so the save does not send the city and state parsed from the saved location. Picking a new location updates the city but leaves the old state behind. An edited event should keep its coordinates, and a newly picked location should carry its own state.

When the event form is filled from an existing post, the code parses cityName and stateName out of the stored location, but it never sets eventLat or eventLng. If they stay at 0.0, the zero-latitude fallback in addOrEditEvent probably runs. That would send the raw location text instead of the parsed city and state, and the saved coordinates would be lost. I will fill eventLat and eventLng from getLocation_latitude and getLocation_longitude, and use 0.0 when either is empty, so a post with no stored coordinates still reaches the fallback. Double.valueOf throws on a non-numeric stored string, so I need to check what the server actually sends there.

In onActivityResult, picking a location sets latitude, longitude and city, but stateName keeps its earlier value. The nonzero latitude then skips the fallback, so the event is saved with a stale state. I will read stateName from the result's "statename" extra and update the comment to match. I still need to confirm the location screen sends that extra; if it does not, stateName becomes null.

Tests should cover three cases. Editing an event without changing its location should resubmit the stored coordinates with the parsed city and state. Picking a new location should submit the new state. A post with empty coordinates should still fall back to the location text.